The download and save actions in the cover label content get their icon from an opaque helper, p3.d_2.k(). Nobody can tell from the call which glyph appears, and the same helper is repeated across several screens. These two actions should visibly use the standard rounded Material "Download" icon. Their look, descriptions and tint should stay the same, so the code reads clearly and stays consistent with the other download buttons.

Both branches of DownloadLabelContent, the "下载" action and the "保存" action, fill imageVector from p3.d_2.k(). Nothing at the call site says which vector that is. The neighbouring download sheet and the playlist toolbar use the same call for their download glyphs, and those spots are being moved to DownloadKt.getDownload(Icons.Rounded.INSTANCE) at the same time. I am doing the same here: I import Icons and the rounded DownloadKt and call the getter directly. I am not adding another local wrapper, because the library accessor already caches the vector and names itself.

The content description built with app.playback3.C_2.k from the label stays as it is. So does the tint from facade.ComposeUi.colorWhite() in the save branch, and so does the progress-indicator branch. I am assuming p3.d_2.k() really returned the rounded Download vector, so the icon should look the same. I still need to check that, and to check whether anything else calls p3.d_2.k() once these sites are gone. A screenshot or semantics test should confirm that each action still shows the Download icon with its combined description.